The generated view-binding classes, including the nav-top binding and the search and main-fragment bindings, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these bind methods probably do not compile against it, or at best do not resolve child views the way the helper intends. Every binding's bind method should look up its children with arguments in the helper's order, so that the app builds and each binding finds its views or reports the first one missing.

In LayoutNavTopBinding.bind, each child (evenChannelRV, flCustomContainer, fl_title_bar_bg_layer, iv_add_channel, ll_double_channel, ll_tab_content, magic_indicator_content, oddChannelRV) is found by assigning `id` and then calling ViewBindings.findChildViewById(id, rootView). A null result breaks out of the `missingId` block. llRoot is not looked up; it is just rootView cast to FrameLayout. The same (id, rootView) pattern appears in ActivitySearchHotBinding, ActivitySearchLjBinding, FragmentMainBsgcBinding and probably other binding classes.

The cause is plain argument order. The ViewBindings helper I build against takes the root view first and the id second, so an int passed where a View belongs will probably not compile. I could add an overload that accepts (int, View) and forwards the call, but that would keep the bindings out of step with the helper's own signature and hide the mismatch instead of fixing it. Swapping the two arguments at every call site is the smaller and more honest fix. It leaves the rest of each bind method alone.

Nothing else in the lookups needs to move. The casts stay: the nav-top and main-fragment bindings cast explicitly, and the search bindings assign through the generic return. The `id` variable is still set before each lookup, so when a view is missing the exception can still name the first missing one. Lookups keep their fixed order, so with several views missing only the first is reported. A view of the wrong class still fails its cast rather than hitting the null check. The rl_title type difference between the two search bindings, LinearLayout in one and RelativeLayout in the other, is a separate matter and I am not touching it here. I also need to sweep the other binding classes for the same reversed call so none is left behind.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected child views. A second test should inflate a layout with one required view removed and check that bind throws, naming that view's id. That pins both the lookup and the missing-view path to the corrected argument order.